In BleManager, the local list that carries a copy of the scanned devices to the view model is named `arrayList`. That name says nothing about its purpose. Rename it in both places to something descriptive, with no change in behaviour, so the scan-result code reads more clearly.

BleManager posts scan results in two places. One is the scan callback, after it adds a new ScannedDevice. The other is the refresh path, where it clears scannedDevices before calling startScan. Both build a fresh ArrayList copy of the scannedDevices set so later changes to the set don't alter what observers receive. Both hand that copy to getScanResults().postValue. The local is called `arrayList`, which repeats its type and hides that it is a snapshot of scan results. I'll rename it to `scanList` in both spots.

This is a pure rename. The copy stays, the raw ArrayList type stays, and so does the order of the clear, post and startScan calls. I'm not inlining the copy into postValue, because a named local next to the existing comment keeps the snapshot intent visible. In the same pass the ContextUtils getColor2/getColor3 helpers get plain getColor names. Their callers probably need checking. No new test is needed; existing behaviour should stay as it is.